After registering or recovering an account, the entered password is written to the app's preferences next to the phone number, even though the screen says the information stays confidential. Only the phone should be persisted. The login form should still come prefilled after register or find-back. The success messages ("请继续完善宝宝资料", "请重新登录") should stay visible afterwards.

Right now `saveLogin` puts both "phone" and "password" into `pref` and flushes. `setLoginFromPref` reads both back into `tfUsername` and `tfPassword`. Both `RegisterGroup` and `FindbackGroup` call `saveLogin` on success, so the password ends up on disk. I will keep the phone in preferences and hold the password in a `LoginGroup` field that lives in memory only. `setLoginFromPref` then fills the password field from that field. This way the immediate hand-off to the login screen still works. After a restart the password field simply starts empty. Dropping the password entirely would break the prefill that the find-back flow relies on.

While checking the success callbacks, I see that `reset()` runs after `showInfo`. It probably wipes the message it follows. I will move `reset()` to the top of both callbacks. The callbacks already captured `tel` and `pwd`, so saving and logging in still get the entered values. Tests should assert three things: the info text after register and after find-back, that the "user" shared preferences no longer contain "password", and that the login fields still hold the phone and new password.